The register screen still calls the account action's old registration and SMS-code methods, which the account layer no longer exposes under those names. The screen should call the current equivalents so it builds again, and so registering and requesting a verification code keep working.

In RegisterFragment, the submit handler disables the view, clears MstApplication.isAppVisible, shows a dialog and calls accountAction.register with phone, password and code, using an ApiCallback that expects "UserId" and "Token". The code button calls accountAction.sendRegisterSmsCode with the phone number. The account action's methods are probably being renamed in the same effort; DialogActivity moves from reportOffline and confirmOffline to refreshByName and queryByTypeName. The new names (queryByThreeFields, queryByName) describe these operations poorly, but I follow them rather than keep wrapper methods under the old names, so callers use one set of names.

Only the method names change. Argument order, the callbacks, and the assignment to registerCall and sendCodeCall stay as they are, and cancelling those calls should still work. I still need to check that the new methods take the same parameters in the same order, with phone, password, then code for registration. A test should confirm that registration still gets back UserId and Token, and that sending a code still reports success and errors through onResult.